The AlbumConfig class holds a row of the `picture` table, but its field and accessor names don't match what they store. The row id sits in `sortMode`, the album id in `columns`, the file path in `code`, the original path in `hint`, and the removed flag in `visible`. A reader of the DAO or the tests has to keep that mapping in their head, and it is easy to get wrong, for example reading `isVisible()` as the opposite of removed. The class should name each field after the column it holds, with no change to how rows are stored or read.

Right now AlbumConfig has columns, enabled, name, visible, locked, createdAt, code, sortMode and hint, each with a plain getter and setter. The picture DAO's class comment spells out the mapping: id to sortMode, album_id to columns, file_path to code, original_path to hint, p_remove to visible. The insertion adapter binds `getSortMode()` into `nullif(?, 0)`, so a zero sortMode gets a fresh id. The p_remove bind writes `isVisible() ? 1 : 0`, and a true value is what `getRemovedPictures` returns. So "visible" actually means removed, which inverts how the name reads. `enabled` and `locked` have no column in that mapping. They probably stand for unused or UI-only state and still need a look.

I'll rename in place rather than add a second class or wrapper accessors. The DAO comment insists every side of the mapping change together, and a one-to-one rename keeps the bind order, the column list and the `nullif` behaviour untouched. The renames are sortMode to id, columns to albumId, code to filePath, hint to originalPath and visible to removed. For the two unmapped booleans I'll use names that describe what they are probably for: `selectable` for enabled and `selected` for locked. The class stays Serializable, and renaming fields changes its serialized form. If any AlbumConfig is persisted or passed through a Bundle across versions, that needs checking. Default values stay as they are: empty strings for the path fields and `System.currentTimeMillis()` for createdAt.

Every caller has to move with it. That means the DAO's bind and cursor-read code, its comments (the delete comment says it matches on sortMode), and the tests PictureDaoTest and AlbumTest. AlbumTest also touches AlbumItem's getPosition and getCover, which read like the same kind of misnaming, so that class probably gets the same treatment. Tests should pin the round trip: insert with album, paths, date and removed set, then read back each field through the new getters. Updating albumId should move a row between albums, and setting removed should move it from the ascending list into getRemovedPictures.